The beat detail screen no longer fits the rest of the app. It still uses an older local storage helper to read which media the user has bookmarked. It uses click and bookmark-flag APIs that the other screens have moved away from. A Java-side bookmark toggle cannot reach the screen's current beat. The media screen already reads bookmark ids through the shared assets manager. The beat detail screen should use the same source and the same conventions, and keep its behaviour unchanged, so that bookmark state agrees across both screens and the code builds against the current model and fragment types.

Today the activity wires its back, upload, uploader, other-tone, more and sing-now views, plus the short lyric, through a `setOnClick(this)` helper. It tracks bookmark state through `beat.bookmarked`. For the `@ALL_BOOKMARK_MEDIA` broadcast it calls `LocalStorage.init` with the app context and reads `LocalStorage.getList("media")`. The `beat` field is private, and the pager adapter's `addTab` takes a bare `BindingFragment`.

The surrounding code has moved on. `MediaActivity` handles the same bulk bookmark event by calling `MyAssetsManager.Companion.getInstance(ZkApp.appContext())` and then `MyAssetsManager.readIds("media")`. Its comment says `getInstance` is called with the application context before the static read. The Beat model probably exposes the flag as `isBookmarked` now, and `BindingFragment` is probably generic, which would explain the raw type no longer fitting. `BookmarkToggleAction`, on the Java side, reads `activity.beat` directly, so a private `beat` cannot work.

I'll copy `MediaActivity`'s handling exactly, including the `getInstance` call before `readIds`. The two screens then read the same store, and one screen cannot see a bookmark the other misses. For clicks I'll switch to the platform `setOnClickListener(this)` rather than keep a project-specific helper alive for one screen. For the Java access I'll drop `private` from `beat` instead of adding an accessor. A Kotlin `lateinit` property exposes its backing field with the property's visibility, so `activity.beat` compiles as a plain field read. `addTab` gets `BindingFragment<*>`, because the adapter doesn't care about the binding type.

The behaviour has to stay as it is. The bulk event only sets the flag to true when the media id is in the list. It never clears it, and `MediaActivity` documents the same rule. The single `@BOOKMARK_MEDIA@` event still only applies when its media id matches `beat.mediaId`. Both branches are still skipped while `bookmarkInProgress` is set, so a broadcast cannot overwrite a request in flight. The success callbacks clear `bookmarkInProgress` and set the flag to true or false. There is one risk. A Java field read bypasses the `lateinit` check, so if the toggle can fire before `beat` is assigned, it would see null rather than an exception. The comment says that with only an id the header is a skeleton until `bindBeat` runs, so I need to check whether the toggle can be triggered in that state.

Other things move with this. `BookmarkToggleAction` should declare its callback as returning `kotlin.Unit`. The presenter and view contracts the activity implements, `BeatDetailPresenter` and `BeatDetailView`, need to exist with the methods it calls and overrides: `bindBeat`, loading, refresh, error, and the four bookmark outcomes. I also need to sweep this file for any other `setOnClick` or `.bookmarked` uses, and check whether any other caller still depends on `LocalStorage`.

A test should pin down several cases. A bulk broadcast with the beat's media id in the stored "media" list sets `isBookmarked` to true. One without it leaves the flag unchanged, even if the flag was true. A single-media broadcast for a different id does nothing. Broadcasts that arrive while `bookmarkInProgress` is set are ignored. `onBookmarkSuccess` and `onUnbookmarkSuccess` set the flag to true and false and clear the in-progress state. `addTab` ignores a fragment that is already added, so the fragment and title lists stay the same length.